Several fragments import `androidx.viewbinding.ViewBindings` under made-up aliases such as `ViewFinder` and `ViewLookup`. Some also alias other library classes, for example `ItemTouchHelper` as `SwipeTouchHelper`. The aliases differ from file to file and hide which library class is being called, so the code is harder to read and search. I want these library classes referred to by their real names, with no change in behaviour.

In this fragment, `ViewBindings` is imported as `ViewFinder`. Both required-view lookups go through that alias: `innovation_items_list` as a `RecyclerView` and `toolbar` as a `LilToolbar`. The alias adds nothing. Someone grepping for `ViewBindings.findChildViewById` misses this file, and another file calls the same class `ViewLookup`. I'll drop the `as` clause and call `ViewBindings.findChildViewById` directly. Everything else stays as it is: the nullable casts, the `missingId` tracking, and the `ConstraintLayout` root cast.

I'm leaving the `com.belretec.messenger.support` aliases alone, such as `HiltBaseFragment` and `MultiTypeAdapter`. Renaming those would touch more code and is a separate question. The same cleanup has to go into the other fragments that use `ViewLookup`/`ViewFinder`, and the `SwipeTouchHelper` use in the family messages fragment. I should check that no local name collides with `ViewBindings` once the alias is gone. There is no runtime change, so compiling proves the rename. Beyond that, an existing inflate test that hits the missing-view exception should still report the same id.